The color grid's cell drawing code keeps the cell's smaller side in a variable named `circleRadius`, which it is not. A comment has to explain this away. Rename the variable so the name says what it holds, and leave the drawing exactly as it is.

In the cell's drawing code, the smaller of the view's width and height is computed and stored in `circleRadius`. It is then multiplied by 0.2 to set the stroke width of the black selection rectangle, which is drawn only when `isSelected()` is true. Nothing here is a circle or a radius. The value is the full smaller side, not half of it, so the name misleads, and the current comment exists only to warn readers about that.

I'll rename it to `minSide` and shorten the comment to say the outline is 20% of the cell's smaller side. The fill rectangle, the bounds, and the 0.2 factor stay as they are, so rendering does not change. I could instead halve the value so it really is a radius, but that would change the stroke width, which is not the goal. The variable is local, so only its one use needs updating. No test is needed beyond confirming that selected cells look the same as before.